The NewsFragment_ and LogementFragment_ fragment classes each carry a static builder that ties them to the annotations library's FragmentBuilder type. Nothing in the app should need that path. Drop it so these fragments depend only on the view-binding parts of that library.

Today NewsFragment_ exposes a static builder() that returns a nested FragmentBuilder_. That nested class extends org.androidannotations.api.builder.FragmentBuilder, parameterized on NewsFragment. Its build() creates a new NewsFragment_, passes it the builder's args through setArguments, and returns it. LogementFragment_ has the same construction. Besides the builder, these classes use only HasViews, OnViewChangedListener and OnViewChangedNotifier from that library, so the builder is the only reason the FragmentBuilder import exists.

I'll delete builder(), the nested FragmentBuilder_ and the import from both classes, and leave the onCreate, view lookup, afterViews and click-listener wiring alone. Keeping the builder with a local replacement for the base class would still leave an unused path, so removal is simpler. The main risk is a caller that uses builder().build() or passes arguments through it. Those callers, probably in other changed files, still need a look and should switch to direct construction, calling setArguments themselves if they pass a bundle. A test should confirm that both fragments still instantiate and still bind their views and click handlers.